The remind-add screen still calls cryptic one-letter methods: a(toolbar) and f().b(true)/f().a(true) for toolbar setup, plus BaseApplication.getInstance().getUserId() for the sender. It should use the standard support action bar API and read the user id from the current user's info, matching the other activities.

In onCreate, the activity installs its toolbar with a(toolbar) and then calls f().b(true) and f().a(true). The comment there says these make the toolbar the action bar and switch on its home and title flags. The names say nothing, so I'm treating them as the support-library calls: setSupportActionBar, then setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled on getSupportActionBar(). These have to stay after setContentView, and the listener registration that onDestroy undoes stays where it is. When the remind JSON is built, fromUserId is read with getUserId() on BaseApplication.getInstance(). The other activities now read it through BaseApplication.getUserInfo(), so I'll do the same here.

RemindEditActivity, AddFriendActivity and AddFriendAuthActivity get the same toolbar fix, so all the screens stay consistent. A test should check three things: the toolbar becomes the support action bar, the up arrow shows, and the sent event still carries the signed-in user's id as fromUserId. It should also cover the case where getUserInfo() could return null before login; that still needs checking.